The Shoutcast track info in the audio screen no longer matches the metadata object the player receives. Its title, online/offline status and listener counts come from fields that have been renamed. It should show the song title, stream status, current listeners and unique listeners from the current metadata fields.

When metadata is available, this activity builds two strings. trackInfoTitle is the item title, two line separators, then metadata.getTitle(), but only if that title is non-empty. trackInfoShoutcast starts online or offline depending on whether metadata.onlineStatus is non-zero. It then formats the current-listeners string with currentListeners and totalListeners, followed by the peak and max listener lines. The metadata class probably now exposes getSongTitle(), status and uniqueListeners in place of those members, so this code is out of step with it.

I'll rename each reference and leave the logic alone. The non-empty title check stays, and so does status != 0 meaning online. The second placeholder of metadata_current_listeners now takes uniqueListeners. That string resource's wording may still say "total" and is worth a look. peakListeners and maxListeners keep their names. A test should feed in metadata with an empty song title, zero and non-zero status, and distinct current and unique counts. It should then check the formatted text.